The COVID vaccine booking personal-information screen misbehaves in several small ways. Picking a family member fills the English name with the account holder's name and keeps a stale day of birth. Medical card image streams are never closed, and gallery decode failures are swallowed with no message. Appointment creation reads location and practitioner from the wrong source. The reservation countdown can count upward after expiry. Confirming an update can crash when no sub-service is set. After a booking, the medical-person selection screen stays on the back stack. These should all be fixed.

When a family member is chosen, the block that fills the form uses `p` (the `PojoProfileFamilyMember`) for chinese name, year, month and gender. The English name, though, comes from `pojo_profile.getFullName()`, which is the logged-in user. So a booking for a relative carries the account holder's English name. I'll build it from `p.getLastName()` and `p.getFirstName()`, surname first. That probably matches how the full name is formatted elsewhere, but I should check. Year and month are set or cleared from `p`, but `dayOfDob` is never touched. A day picked earlier then survives next to another person's month and year, so I clear it explicitly.

Both medical card decodes pass a fresh stream into `BitmapFactory.decodeStream` and never close it. That leaks a file descriptor on every download or gallery pick. I'll wrap each in try-with-resources. Closing can throw `IOException`, so the catch around the downloaded-file branch widens from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so the toast still covers the missing-file case, and I need the `java.io.IOException` import. I'll keep the existing variable name in that catch to stay minimal. In the gallery branch the catch takes `Exception` and its body is empty. A failed decode just does nothing visible. I'll log it with `Logger2.logStackTrace` and show the same "decode medical card image fail" toast. The bitmap has to be declared outside the try-with-resources so the later `bitmap != null` check can still see it.

Appointment creation reads location and practitioner codes from `model_pojo_booking_medical_person.getPractitioner()`. This field also exists as `pojoBookingPractitioner`, which is probably the practitioner actually resolved for this flow. The model's practitioner may be null or differ on this path, so I'll use `pojoBookingPractitioner` for both codes. I should check that it is always assigned before creation runs.

The countdown takes `Math.abs` of expiry minus now. Once the reservation has expired, the absolute value turns that into a positive, growing countdown. `Math.max(0L, …)` clamps it to zero, so an expired reservation shows zero and the timer ends immediately. I should check that `CountdownTimer.start` handles a zero duration cleanly.

In the update-appointment `onSuccess`, `getSubService().getServiceType().getSubServiceType().name()` crashes when the sub-service or its service type is null. That can happen on a COVID vaccine path with no sub-service step. I'll null-check both and let `serviceName` be null. I still need to confirm that whatever uses `serviceName` later tolerates null. `getSubServiceType()` itself is left unguarded. Separately, after booking, the cleanup list removes the TNC screens, doctor info, date/time and the others, but not `View_Booking_Select_Medical_Person`. Back navigation can land on it, so I add it to the list.

Tests should check several things. Selecting a family member fills the English name from that member and empties the day field. A gallery decode that throws shows the toast. The created appointment carries `pojoBookingPractitioner`'s codes. An expiry already in the past yields a zero-second countdown. Confirming an update with a null sub-service navigates to appointments without crashing.